In the chat screen's view model, every incoming chat message starts a brand-new conversations subscription. The old ones stay alive in the shared disposables until everything is cleared. Each message also schedules another delayed repository refresh. A busy chat therefore piles up redundant observers and refresh calls. Only one live conversations subscription and one pending refresh should exist at a time.

Right now the message observer's onNext calls getConversations() for every ChatMessageModelView. getConversations builds a fresh DisposableObserver and adds it to the CompositeDisposable. Nothing ever removes the earlier ones, so they accumulate until clearAllDisposable runs. Each call also creates a new Handler() and posts ChatRepository.getInstance().scatena() after 750 ms. A burst of messages therefore queues one scatena per message, and each one feeds every stacked observer, which probably repeats conversationsLiveData updates. I'll keep a field for the current conversations observer. Before adding the new one, I remove the old one from disposables; CompositeDisposable.remove also disposes it. I won't call clear(), because that would tear down the message and connection subscriptions that share the same composite.

For the delayed call, I'll use a single lazily created Handler. Before posting, I call removeCallbacksAndMessages(null), so rapid messages collapse into one scatena 750 ms after the last one. Creating it lazily keeps the existing rule that it's first touched on the main thread. The comment in the message observer should stop saying the subscriptions pile up. A test should check that after several messages only one conversations observer is undisposed and that scatena runs once per burst.